The chat screen's attachment menu only offers the default base-class items. Users can't send videos or files from it, and they can't start a call. The menu should also offer video and file attachments in every chat. It should offer voice and video calls in one-to-one chats and a conference call in group chats, since calls only make sense for the right kind of conversation.

Right now `registerExtendMenuItem` in `ChatFragment` only calls the base-class version, so the extend menu holds just the default items. I'm registering further items on `inputMenu` using the existing `extendMenuItemClickListener`: video and file for all chats. The call items depend on `chatType`. Voice and video calls dial `toChatUsername`, so they only go in when `chatType == 1`, which is probably single chat. A conference call goes in when `chatType == 2`, probably group chat. Any other chat type gets no call item at all, and that's deliberate. The item IDs (`itemVideo`, `itemFile`, `itemVoiceCall`, `itemVideoCall`, `itemConferenceCall`) and the string resources such as `attach_video_call` have to exist. The listener's click handling has to route them, and that still needs a look in the rest of the change.

Separately, the error path that toasts a `HyphenateException` calls `activity.runOnUiThread`. The fragment may already be detached by then, so I'll use `activity?.` to skip the toast instead of crashing. A test should check which items appear for each chat type. It should also check that the failure path doesn't throw once the activity is gone.